The shake and wobble effects in Effects call a repeat factory on Actions that the Actions class we build against probably does not provide under that name, so the effects break the build. They should compile and behave exactly as before: the same jitter, repeated the same number of times.

Two methods build a repeated jitter with Actions.repeat((int)(duration/0.04f), Actions.N(...)). One is the shake inside Actions.M(Actions.u(Actions.G(0.3f,0,duration), ...)), and the other is wobble(duration, angle). The rest of the file already uses the short factory names, such as M, u, G, N and A. In the Actions class in use, the repeat-count factory is probably exposed as z, so `repeat` likely does not resolve. I will switch both calls to Actions.z and leave the count and the inner sequences as they are. I won't add a local `repeat` wrapper, because that hides the mismatch.

This is part of a wider pass aligning calls with the names that actually resolve. Elsewhere, some calls go to readable names (moveBy, load, draw, run, act, size) and others go to short ones (W). So I need to check each rename against the library rather than assume one direction. A duration under 0.04 still truncates to a repeat count of 0, as it does now. A test should check that the code compiles, that the repeat count equals (int)(duration/0.04f), and that wobble ends with no net rotation, as its comment claims.